Click callbacks like the fee-detail span, and the other one-argument handlers across the app, are typed against a home-grown single-argument function interface. Kotlin lambdas and standard function references don't fit those types directly. We want these callbacks to use Kotlin's standard one-argument function type so they interoperate without adapters.

Today FeeDetailSpan.onClick reads the adapter's listener, typed as UnaryFunction<? super FeeApplyHistoryBean, Unit>. If that listener is non-null, it calls invoke with the span's item. The other handlers are typed the same way, and they don't even agree on arity. Some declare UnaryFunction raw, some with one type argument, and some with two. That inconsistency alone is a reason to standardise. Since the callbacks already return kotlin.Unit, Kotlin's Function1 is the natural target. Kotlin lambdas assigned from the Kotlin side will satisfy it directly.

In this file I swap the import for kotlin.jvm.functions.Function1 and retype the local listener. The null check and the invoke(this.item) call stay as they are. The local type has to match FeeApplyHistoryAdapter.listener exactly, so that field changes to Function1 in step. Each implementer moves to an explicit Function1<T, Unit>. For the raw implementers, that means choosing Any or Any? for T. A test should confirm that clicking the span invokes a Kotlin-lambda listener with the item and that a null listener is still skipped. Leftover UnaryFunction references elsewhere still need a search.